The live room's feedback entry points navigate through inconsistent routing helpers. The feedback dialog uses ActivityRouter, and the share sheet's feedback action uses ActivityRouter2. The feedback page should open through one shared runtime router, so navigation behaves the same everywhere and the older helpers can be retired.

Today ComicLiveFeedbackDialog handles the tv_feedback_dialog_feedback click by building a Bundle that holds the support feedback URL under an empty key. It then calls ActivityRouter.start(activity, "", bundle). The more-button view's onFeedbackClicked reaches a very similar page through ActivityRouter2.navigate. Two entry points for one job is the problem. Each helper may resolve routes or handle the context differently, and keeping both alive blocks consolidation. I'm moving both call sites to com.iqiyi.acg.runtime.Router.navigate with the same arguments, and swapping the import in the dialog.

I'm not changing the empty route name or the empty bundle key. Whether Router.navigate reads that key the way ActivityRouter.start did still needs a look. So does how it behaves when activity is null, since the dialog passes a nullable activity. The report branch through SimpleReportActivity stays as it is. Any remaining ActivityRouter or ActivityRouter2 users elsewhere need the same migration. A test should check that tapping feedback in the dialog still opens the feedback page with the expected URL.